The profile edit navigator's methods have misleading names. `showLoading` actually goes to the menu, and `showError` opens a web page. It also relies on an unclear Flow call named `a`. The navigation should read plainly and keep matching the profile-edit interface it implements.

Right now this class implements an interface imported as `ProfileEditRouter`. That interface lives in the `profile.ui.edit` package and is declared as `ProfileEditNavigator`, the same name as this class. I keep the local name by importing it under an alias rather than renaming the class, which probably has other users. The interface now declares `openMenu()` and `openPrivacyPolicy(url)` in place of `showLoading()` and `showError(message)`. So my overrides must take those names, or this class stops compiling. The old names also hid the real behaviour: one moves to `MenuKey`, the other hands a URL to `BrowserUtils`.

For the menu I swap the unclear `a(...)` for `replaceHistory(MenuKey(), Direction.FORWARD)`. That keeps the same key and direction and matches the other navigators. The interface's `showDialog` now takes nullable title and message, so this class's override still needs a look. A test should check that `openMenu` replaces the history with `MenuKey` moving forward. It should also check that `openPrivacyPolicy` passes its URL to `BrowserUtils.openUrl` as given.